The recording code uses names that say something other than what it does. A RecordingManager is held in a field called config, a Runnable handed to a Runnable task is just called runnable, and comments contradict the behaviour. Names should match behaviour so maintainers do not misread the code.

StopRecordingTask is itself a Runnable. It stores a second Runnable in a field named runnable and passes it to recordingManager.stopRecording in run(). Its comment says that call stops and saves rather than deletes, and that the argument may be null. With two Runnables in play, "runnable" does not say what the argument is for. I will rename the field and the constructor parameter to callback, since it is probably what stopRecording calls once stopping is done. I prefer the rename to a longer comment, because callers read the name, not the comment. The constructor keeps the same types and order, so callers compile unchanged.

This is part of a wider naming cleanup. In SessionTracker, config becomes recordingManager. In RecordingManager, recordingEnabled becomes keepCompletedRecordings, matching the public setKeepCompletedRecordings. The stop methods whose names or comments claimed deletion get names that say they queue a stop or finish. I still need to check every caller of those methods. A test should confirm that the exact object given to the constructor, including null, reaches stopRecording.